The steps for reaching the clinics home, which are opening services, scrolling to the care services group and tapping the clinic banner until the book-now title appears, live only inside the clinic appointment test. Other tests that need the clinics home should get this navigation in one shared place instead of copying it.

Inside ClinicAppointmentTest, a local openClinics function opens the services screen, taps the third service group (index 2) by its title and keeps tapping the "clinicBanner" title until the clinics book-now title shows. It is called once at the start. The steps only use things HealthJobs already offers: openServices, tapScrolled, tapUntil and shows. So they belong in HealthJobs, next to openServices, where any test holding a HealthJobs can call them. Inside HealthJobs the method can take the health data from server.health itself.

I'll keep a local openClinics in the test that delegates to jobs.openClinics(). That way the existing call site, and any later call in the test, keeps working with no wider edit. The steps stay the same, so the test's behaviour should not change. Running the test and seeing it reach the clinics home as before is the check. The new delivery and prescription tests reuse HealthJobs, which supports putting shared navigation there.